On the house detail screen, reloading a tab's data makes things pile up. Each time the first page of a list loads, the RecyclerView gets one more scroll listener tied to the app bar and swipe layout, so old listeners keep firing with stale state. Refreshing the project detail appends another copy of the detail item to tab 3. Refreshing the tab 2 header inserts another header and requests news again. After a refresh, the screen should look and scroll exactly as it did on first load: one header, one detail item, one active scroll behaviour.

Right now, wherever the fragment handles a loaded page, the branches for "no data on page 1" and "data present" call rv_housedetail.addOnScrollListener with a new SwipyAppBarScrollListener. That listener is built from the activity's appbar_housedetail and swipy_housedetail. The same pattern appears in two observer blocks. Nothing ever removes the earlier listener, so every reload stacks another one on the RecyclerView. Their behaviour differs depending on whether data was present, so the stale ones can fight the new one over the app bar and the swipe layout. The projectDetailResonse observer does beans3.add on every success, and its comment says as much, so tab 3 grows by one item per call. updateTab2Top always does beans2.add(0, response) and then goes on to request the current news page. A second header call duplicates the header and triggers another fetch.

For the listeners, I plan to call clearOnScrollListeners() right before each add. I could keep a reference to the last listener and remove only that one, but this fragment seems to attach no other scroll listeners to this RecyclerView. If that holds, clearing is simpler and covers all four sites the same way. It still needs a check that nothing else in the project attaches a listener to rv_housedetail that I'd be wiping out. For beans3, I clear the list before adding, so it holds exactly one detail item. I'll also update the comment to say the entry is replaced.

For updateTab2Top, I don't want to clear beans2, because it also holds the news items below the header. Instead I check whether index 0 already holds a Tab2TopResponse. If it does, I replace it in place, notify the adapter and return early. That way the news request isn't sent again, and the already-loaded news list is neither refetched nor duplicated. If there is no header yet, the current path is unchanged: insert at 0, notify, and request news. One edge case is an empty beans2, which the size check handles. Another is beans2 holding news but no header, which falls through to the insert.

A test should load the same tab several times. It should assert that the RecyclerView ends up with a single scroll listener, that beans3 has size one after repeated detail responses, and that calling updateTab2Top twice leaves exactly one Tab2TopResponse at index 0. It should also check that the news request goes out only once.